After a category window, such as the roles window opened from its toolbar button, is closed, clicking the button again does nothing visible. The window should reappear showing the clicked category, so users can reopen it any time without restarting or switching windows.

In FuzWindowController, opening a category window checks fuzWindow.managedDocWindow. If it is null, a new ManagedDocWindow is built with the stored settings and made visible. Otherwise the existing window only gets setCategory(optCat) and content.refresh(). Closing the window apparently disposes of it without clearing the field. So the second click takes the else branch, and the category updates on a window nobody can see. I could null out managedDocWindow on close so a fresh window gets built. That would mean recreating state and touching the close handling, which still needs a look. The simpler fix is to call showWindow() in the else branch, next to the refresh. For a window that is already open this probably just brings it forward, which is harmless.

The test should click the roles CategoryButton and assert the window is showing. Next it dispatches WINDOW_CLOSING and asserts the window is no longer showing. Then it clicks again and asserts the window is showing and that content.getCategory() is the roles category.